The notification builder's public methods have parameter names like str, str2, str3, str4 and i, so callers can't tell which string is the channel id, the channel name, the title or the body text. This matters most where several strings sit side by side, such as withChannelAndText and withChannelAndPrefixedText. Nor can they tell what an int means: an icon, a notification id, a mode or an importance. Please give every parameter in this builder a name that says what it is, and update the comments that refer to the old names. Behaviour and method signatures must stay exactly as they are.

Today NotificationBuilder works, but its parameters say nothing. The constructor takes an int i that becomes the small icon. show(int i) uses that value as the PendingIntent request code, then builds the channel and prepares the notification without posting it. withChannel and withChannelAndText both take a run of strings. The first two become channelId and channelName. After that, withChannel passes null as the title, which keeps the app name set at construction, and passes its third string as the text. withChannelAndText passes its third and fourth strings as title and text. withChannelAndPrefixedText appends its third string to appName to form the title. withNotificationId, withForegroundMode and withImportance each take a bare i. A caller reading only the signatures has to open the body to learn the argument order, and with four adjacent Strings a swapped title and text would compile silently.

The cause is purely naming. I want names that match the fields or the role the value plays: smallIcon, notificationId, channelId, channelName, title, text, titleSuffix, mode and importance. For withChannelAndPrefixedText, titleSuffix is more honest than title, because the value is concatenated after appName rather than used on its own. The comment there mentions str3 by name, so it has to say titleSuffix instead. The other comments describe behaviour, not names, and can stay as they are.

I'm deliberately not going further. The code invites bigger cleanups. withImportance feeds one value into both importance and priority. The foreground helper hardcodes the channel "123987", the name "Service Foreground" and the id 99999. withNotificationId builds twice, once in show and again in postNotification. Turning importance into an enum or splitting the double build would change behaviour or the API, and this task promises neither. Renaming Java parameters doesn't change signatures or call sites, so no caller has to be touched.

The main hazard is shadowing, because several new parameter names equal field names. In the constructor, withNotificationId, withImportance and the channel methods, every field write must keep the explicit this. prefix, and every read of the argument must be unqualified. withImportance must still assign the parameter to both this.importance and this.priority. withNotificationId must still store the argument and then pass that same value to show and postNotification. The setContent calls read this.smallIcon, and that stays correct because no method besides the constructor takes a smallIcon parameter. A slip here would still compile and would quietly assign a field to itself.

The base class should get the same treatment so the pair reads consistently. Its constructor uses context instead of context2, and the same applies to id in cancelNotification, to channelId, channelName and importance in createChannel, and to priority in prepareNotification. Shadowing matters there too: the constructor must keep writing this.context. createPendingIntent still uses i and i3, and that probably deserves a separate look later.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. withChannel should leave the app name as the title and set the given text. withChannelAndText should set title and text in that order, and withChannelAndPrefixedText should produce appName followed by the suffix. withImportance(1) should yield a low-importance channel on API 26 and above, while any other value yields the default. withNotificationId should post under exactly the id it was given and report it back from the getter.